The town map cursor no longer fits the rest of the client. The shared APIs it calls have been reworked: the button action and sizing calls, the outgoing town-selection message, the per-team rule check, and where cursor frames and town tilesets are held on the save manager. The neighbouring screen and renderer code has already moved to the new names. Until the cursor catches up, the town map cannot be built or used. Selecting a town, warping, and greying out locked towns must behave exactly as before.

Today the cursor registers itself as its own click handler through `attach(this)`, and the first constructor then calls `finishLayout()`. On activation it checks that `map.selected == this` and that both the cursor and its target are active. If so, it sends a `TownSelectPacket` carrying `target.mode` and hides the notice. In both draw paths it treats a node `timer` of -1 as always allowed and passes any other value to `Game2.session.ruleSet.allows(team, timer)`. It then loads a texture from `saveManager.cursorBank.frames[frame]` or from `saveManager.bank.tilesets[allowed ? 0 : 1][tile - 1]`. Every one of these names belongs to an API that has since been reshaped. The sibling `TownMapScreen` already takes cursor sprites from `saveManager.secondDsRom`, and on the A key it now posts the selected cursor itself as a runnable instead of dispatching a click-handler task.

That screen change settles the approach. The cursor stays a `Runnable` and installs itself with `setAction(this)`. The first constructor finishes with `adjustSize()`. I could add shims that keep the old names alive, but that would leave two vocabularies for the same state. So I'm moving the call sites instead. The outgoing selection is built with `ByteFieldWriter` from the same `target.mode`. The rule check becomes `clientFlags.isClientFlag(team, timer)`. Frame textures come from `saveManager.world.objectsByIndex[frame]` and town tiles from `saveManager.secondDsRom.tilesets`, which keeps the same allowed/denied index and the same `tile - 1` offset.

The control flow must stay exactly as it is. The -1 timer still short-circuits before any flag lookup. A `frame` below 1, or an inactive cursor, still clears the sprites and returns early. A tile of 0 still draws nothing. Both draw paths still write the result into `this.active`, because activation depends on it. I want to confirm that `objectsByIndex` covers every frame index that `primaryFrame` and `secondaryFrame` can take, since the old bank may have been sized differently. I also want to confirm that `secondDsRom` is populated for map types that reach the tile path.

A test should pin down three things. A selection message goes out with the target's mode only when this cursor is selected and both ends are active. A -1 timer is allowed without ever consulting the client flags. A locked node picks tileset 1 and leaves the cursor inactive. Pressing A on the screen should run the selected cursor exactly once.